The shopping trolley crashes when a product detail page opened with request 998 is closed without returning a result, because no Intent comes back. Removing one unit of an item also reports an off-by-one count to the item-number listener, so whatever reacts shows the wrong quantity.

In `onActivityResult`, any result with request code 998 goes straight to `data.getParcelableArrayListExtra`. The comment even claims that result always carries an Intent. That is not true when the user backs out of the detail page, so `data` is null and the view throws. I'll guard with `data != null` instead of checking `resultCode`, since the only thing the block needs is the Intent. Without one, there is nothing to inject and nothing to do. `OnlineShopingFragment` has the same 998 handling and needs the same guard.

In the decrement path, `resetItemNumListener` runs after `stb.setCount(stb.getCount() - 1)`. It currently passes `getCount() - 1` and `getCount()`, so both values are one too low. The values it should report are the post-decrement count and the count before it, which is `getCount()` and `getCount() + 1`. The decrement sits inside a condition, so I still need to check that the `notice` call only fires when it actually ran. A test should back out of detail with no Intent and remove one unit, then assert the listener receives those two values.